The rain notification controller no longer builds. The classes it uses for app preferences, app settings and the rain-warning options have moved to a new package elsewhere in the host model, but the controller still imports them from the old settings location. It also configures its notification through short, unclear method names that do not match the NotificationCompat.Builder API. The morning rain warning should compile against the moved classes and build the same notification as before: auto-cancelling, on the "warnings" channel, with the umbrella icon, the tap intent and the custom layout.

The controller imports AppPrefs, AppSettings and NetworkChecker from yo.host.settings.app. Those classes now live together with the other preference stores, and the settings screen and the dream options are moving to the same place. I only point the three imports at that location. ColorScheme stays under yo.host.settings.app.theme, so that import does not change. I should still confirm that every method the controller calls on these classes, such as NetworkChecker.isEnabled or getCurrentSettings, exists on the moved versions.

The notification code calls builder.c(true), builder.b("warnings"), builder.a(...) with three different arguments, and builder.b() to finish. Those names are unclear, and they are not what NotificationCompat.Builder offers. The argument types show what each call means. A boolean maps to setAutoCancel. The channel string inside the API 26 branch maps to setChannelId. The drawable maps to setSmallIcon, the PendingIntent to setContentIntent and the RemoteViews to setContent. The final no-argument call returns the Notification, so it is build(). I keep the existing order and conditions. The channel id still matches the "warnings" id passed to the builder, request code 34 keeps FLAG_UPDATE_CURRENT, and notify keeps the fixed id 32 so each new warning replaces the previous one.

Behaviour should not change, so a test should pin down the built notification. It should have the auto-cancel flag set and use the "warnings" channel on API 26 and later. It should carry the umbrella small icon, a content intent with the locationId extra, and the rain_notification content view. It should post under id 32. When info is empty, the bottom text should be left alone.